Relative links resolve wrongly when the base URL's query or fragment contains a slash, as in `?next=/a/b` or `#/route`. They also break when the base has no path at all, such as `https://host`. Links found on such pages should resolve to the right URL.

Right now `resolveUrl` takes the origin to end at the first '/' after the scheme, and it takes the directory to end at the last '/' anywhere in the base. Both searches run across the whole string, so a slash in the query or fragment counts as a path separator. The origin can absorb part of the query. A relative href then gets glued into the query or fragment. With a bare host like `https://host`, the last slash is the one in "://", so the result is `https://` plus the href, with the host lost.

I'll first find where the path ends, at the first '?' or '#' after the authority. Both slash searches then stay within that bound. If the base has no path slash, the path start falls back to that end, and a relative href resolves against the root as origin plus "/" plus href. Absolute hrefs and the scheme check stay as they are.

Tests should cover:
- relative and root-relative hrefs against bases with slashes in the query and in the fragment
- a bare host, with and without a query
- an ordinary nested path, to make sure it still resolves the same way